Fragments and activities across the app still cast every findViewById result to its view type, even though the lookup already returns the type the field or variable needs. These casts are redundant noise that lint flags everywhere. The lookups should read plainly, with no change in behaviour.

In MyOrderAllFragment's initView, clvAllOrder is bound with an explicit ListView cast and refreshLayout with a SwipeRefreshLayout cast. The same pattern appears in ShopCartFragment, the coupon fragments, CategoryFragment and OrderTrackActivity. Once compiled against an SDK whose findViewById is generic, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping the cast lets the compiler infer the type from the assignment target, so the runtime lookup is the same and a wrong view type still fails at the assignment. I'll do this uniformly rather than file by file, so the codebase doesn't end up mixing both styles.

The edge case is a call whose result is not assigned directly, for example one used as an argument or chained. There the target type can't be inferred, so the cast has to stay. That probably needs a look in the files still to be touched. Any view-lookup helpers in BaseFragment or BaseActivity should also be checked to confirm they don't rely on the casts. No new test is needed: a clean build, plus opening the order list and swiping to refresh, confirms that the views still bind.